The context-availability callback in app.injection implements a listener interface from the unclear package g, not the AndroidX one. Its target is a RolesManager calling inject(). It should register as a proper AndroidX OnContextAvailableListener and inject the activity before onCreate, like the project's other activity listeners.

Right now ContextCallback implements g.OnContextAvailableListener, which is not the AndroidX interface. It holds a RolesManager and calls target.inject() when onContextAvailable fires. Its own doc comment says the context is ignored and the point is only timing. Other listeners are moving to androidx.activity.contextaware.OnContextAvailableListener: ActivityContextListener in app.baseactivity, app.ui.listeners and the onboarding one. Those call injectActivity() on an InjectableActivity. The view model is also swapping RolesManager for UserRoleResolver, so a callback tied to RolesManager no longer fits. I'll switch it to the AndroidX import, give it a final InjectableActivity target and have onContextAvailable call injectActivity(). I'll keep the plain @Override and update the Javadoc to say "activity".

Call sites that build ContextCallback with a RolesManager need a look so they pass the activity instead. Once no other code uses RolesManager.inject(), it may be worth removing. A test should check that addOnContextAvailableListener with this callback runs injectActivity exactly once before onCreate, whatever context it receives.